In QuickPayOffers2, the JSON parsing methods parseJSON and parseJSON3 take their raw server response in a parameter named only "x". That makes the code harder to read and review. The parameter should have a name that says it holds the response body, with parsing behaviour unchanged.

Right now parseJSON and parseJSON3 each accept a String called x. Inside each method its only use is to build the top-level JSONObject. From there parseJSON reads the "offers" array, and parseJSON3 reads the "data" object and iterates over its keys. The name x says nothing about what the string holds, so I rename it to response in both methods and update the single JSONObject construction in each. Everything else stays as it is: the try blocks, the comment about partial offers surviving a bad entry, and the uniqueID lookup.

This is a pure rename of a parameter, so callers are unaffected. Java passes arguments by position, and the method names and signatures keep the same types. I still need to check whether other parse methods in the class, probably a parseJSON2, also use x, and rename them for consistency. Behaviour doesn't change, so no new test is needed. The existing parsing paths should just behave identically.